The deposit screen's load callback calls the user-saving method and the payment-configuration helpers under names that no longer agree with the rest of the app. Other callbacks each use a different name for the same "store this user" step. The deposit load path should use the same single, clearly named user-persistence call and the current PayPal configuration and offer-tracker setter, so the code builds and reads consistently.

Today DepositLoadCallback stores the incoming user with `apply`, builds the PayPal settings with `this.activity.new PaymentConfig().parse(paypalInfo)`, and hands `paymentRequest` to the offer tracker through `setPaymentRequest`. Elsewhere the same persistence step is spelled `saveTo`, `save`, `persist` or `apply`, depending on the caller. That makes it unclear whether these are the same operation, and it drifts whenever User changes. I am settling on `saveToDatabase`, which says where the data goes, and updating every caller together: UserLoadCallback2, DepositSubmitCallback, SubmitGameResultDialogActivity, LoginDefaultCallback, ZStoreSyncCallback, MyAccountResponseCallback and AutoAccountCallback. I am not adding a wrapper that keeps the old names.

In this file, the config object becomes the inner `PayPalConfig`, built with the `(byte) 0` constructor, and the tracker call becomes `setPaymentConfig`. DepositClickListener2's setter now takes `PaymentParams`, so I probably need to confirm that the `paymentRequest` field's type matches what the offer tracker's setter expects. The order stays as it is: the user is saved before offers are parsed, so balance labels read current data. A test should load a deposit response and check that the user is persisted before the offers and the PayPal config are applied.